The multiset entry classes that extend zj (fk, and alongside it or and yi) name their count and element accessors in a way that no longer lines up with the names the rest of the code expects. As a result these accessors probably do not override what zj declares, and the classes fail to build or are never reached through zj. The entry classes should agree on one set of accessor names.

Today fk has a final a_6() that logs a "Missing method ... int getCount()" error and throws a RuntimeException, and a final b() that does the same for getElement(). c() is non-final and also throws. or and yi follow the same a_6/b pattern. The name a_6 is also becoming the delegate accessor across the ForwardingObject subclasses (ForwardingCollection, ForwardingCache, ForwardingFuture and others). So keeping a_6 as the count accessor here would be confusing at best, and at worst would not satisfy zj. I will rename the count accessor to getCount() and the element accessor to a() in fk, or and yi together, so each zj subclass matches. I am not adding thin wrappers that forward to the old names, because that would leave two methods per role.

Behaviour should not change. Both methods stay final in fk and still log and throw with the same message text, which already names getCount() and getElement(). c() stays as it is. Callers that use the old b() or a_6() on these classes still need a look. A test should check that fk, or and yi compile against zj. It should also check that calling getCount() or a() still throws a RuntimeException carrying the unchanged message.